Two things on the notice and news screens are unreliable. The search result list is the first. When a finished project (state 9) is drawn into a row that scrolling reuses, the row can keep the state label of the result that used it before. It should read 招标结束.

The second is the news list request. It has to fetch the news type and page it is asked for. Otherwise paging and switching between news categories show the wrong articles.

Both behaviours should be pinned in the existing notice tests, so the fixes stay in place.

The search test already checks that every result title contains the keyword and that opening a row shows the matching notice. It never binds a result into a row view that held a different result. That is exactly how a ListView recycles rows. I expect the search adapter sets the state label only for some states, or leaves the old text in the label when a case isn't handled. A reused row would then show the earlier row's state for a project with state "9". The screen code in the project needs a look to confirm which branch misses "9", but the test can state the wanted result without depending on that.

For the search case I build row 1 with a null convert view to get a real inflated row. I set the bean at position 2 to state "9" through its setter. Then I ask the adapter for position 2, passing the row from position 1 as the convert view. I check that tv_search_item_state reads 招标结束. This copies real recycling without needing to scroll the list. The sibling order tests use the same approach, binding a paid order into a row that showed a pending one.

For the news list I skip the UI and call NetworkUtils.getNetworkUtils().getNewsList directly with type "127" and page "2". I collect the ids from the HttpBack onSuccess callback and settle. I then expect exactly [12702, 12701]. The test server probably derives ids from the type and page, so a request that drops or hardcodes either value gives different ids or none. The check compares order as well as contents, so it also pins the order the server returns. I log in first, because the request probably needs a session. This goes after the news detail checks so it doesn't disturb the earlier assertions.

The test file needs imports for SearchBean, NewsBean, NetworkUtils, HttpBack, ArrayList and List. The fixes themselves belong in the search adapter and in the network helper's news request. Those still need a look to see where the state label and the request parameters are handled.